The shared utility class in the common module still loads images through the old image-loader module's ImageLoader. Image loading should go through the common module's PicassoLoader instead, with the placeholder and error image behaving as before. The class also lacks the short helper names that the new and reworked market screens probably expect to call: isEmpty, isNotEmpty, isNumber, toColorString, setText, log, getColor, safeString, formatText and formatHtml. Without them those callers will not compile, and each screen would otherwise write its own null and "--" handling.

Today the image-setting helper in CommonUtil uses ImageLoader.load(context, url). When placeHolderImageResId is above zero, it sets that id as both the placeholder and the error image before calling into(imageView). Otherwise it loads directly. It then tags the view with the URL. The fix is a direct swap to PicassoLoader. It appears to expose the same load, placeholder, error and into calls, so I keep the branch structure, the "above zero" condition and the setTag call exactly as they are. Only the import and the type name change.

For the helpers, the class already has the logic under longer names: isEmptyCollection, isNotEmptyCollection, isNumeric, toHexColor, setTextSafe, logInfo, getColorRes and normalizeHtmlContent. I would rather add thin delegating methods than rename those, because renaming would break every existing caller. Two helpers are genuinely new. safeString turns null into "" and leaves every other value as is. formatText returns "--" when TextUtils.isEmpty is true, so both null and "" become "--". Whitespace-only text passes through unchanged, and I accept that as display text. isEmpty and isNotEmpty are generic over Collection<T>. I still need to check that they don't clash with or shadow any existing isEmpty overload in the class, such as a String one, and that Collection, TextView, TextUtils and ColorRes are already imported.

Tests should cover these cases. formatText(null) and formatText("") both give "--", and a non-empty string is returned unchanged. safeString(null) gives "". Each alias returns the same result as the method it wraps, including for empty and null collections. For images, a positive placeholder id should be applied as both placeholder and error image, a zero id should load with neither, and the view's tag should equal the URL afterwards.